The carousel's ScaleBitmapTransformation implements a library interface through the opaque names a0, a and b, imported from e.k.a.a0. It should implement Picasso's Transformation by its real name, so readers can tell what the class is and the compiler checks it against the real API.

Today the class implements an interface imported as e.k.a.a0, with a Bitmap-taking method a and a String-returning method b. The shape matches Picasso's Transformation, where transform resizes the source to the target size and key returns the cache key. Here the target is the ImageView's size, falling back to 200 px when the view has not been laid out. Because the names are unclear, nobody can tell these are Picasso callbacks. I'll switch the import to com.squareup.picasso.Transformation and rename the overrides to transform and key, which keeps the @Override checks meaningful.

The scaling logic and the fixed key "ImageScaleTransformation" stay as they are, so cache behaviour should not change. Other files are getting the same kind of clean-up, so anything calling a() or b() on this class probably still needs a look. A test should pin the 200 px fallback for an unlaid-out view and the unchanged key string.